FullImage reuses the one-letter name `d` for two unrelated things: the HTML page handed to the WebView and the Decrypter instance set up during startup. The names say nothing about what each holds, and sharing one letter invites confusion when reading or editing either method. Both should get descriptive naming that matches the clearer names used in the related activities, with behaviour left exactly as it is.

In the image-loading method, `d` is the HTML string built around `imgPath` and passed to `webView.loadDataWithBaseURL`. In the startup code, a second `d` holds `Decrypter.getInstance()`, is copied into `this.decrypter`, and is then used for the `init` call. The two are separate locals in separate scopes, so nothing is broken, but a reader meeting `d` has to check which one it is. I will rename the HTML string to `html`, which also matches the rename in FullImageF. For the Decrypter, a better local name is not what I want. I will drop the local entirely, assign `Decrypter.getInstance()` straight to the field, and call `init` on `decrypter`. That leaves one reference instead of an alias that could drift from the field.

The order stays the same. The field is set before `init` runs, and both still happen before `loadImage`, as the existing comment requires. The argument order and the `substring` split are unchanged, and the `NoSuchAlgorithmException` handling still covers both statements. There is nothing new for a test to check. The point is that the WebView still gets the same markup, and the decrypter field is still filled and initialised before the image loads. Existing behaviour tests, if there are any, should pass untouched, and a clean compile confirms no stray reference to `d` remains.